The presenter that loads contract detail and template detail calls its reactive pipeline through unclear one-letter names: an import of `a.a.d.e` and chained `.a(...)` calls. It is hard to tell which call binds the lifecycle and which subscribes. I want it to read as ordinary reactive code using the library's public names, matching the other presenters. The loading and error behaviour should stay exactly as it is, and the code should be easier to maintain and review.

`TemplateContractPresenter` has two flows. `loadDetail` shows the loading dialog and calls `signModel.getSignatureDetail`. On success it hides the dialog and calls `showDetailPos`. On failure it hides the dialog and toasts `ErrorMessages.toUserMessage`. `loadTemplateDetail` shows no dialog and routes success to `showTemplateDetail` and errors to a toast. Both chain two `.a(...)` calls. Judging by arguments, the first takes `LifecycleUtils.bindToLifecycle3(...)`, so it is probably `compose`. The second takes two `e { }` callbacks, so it is probably `subscribe` with `Consumer`s from `io.reactivex.functions`. I plan to rename them to exactly that and change the import, leaving the lambda bodies alone.

I could use bare lambdas, as `InvitedRecordPresenter` does. Instead I keep explicit `Consumer { }` wrappers. That stays closest to the current shape and keeps the overload of `subscribe` obvious to the reader and the compiler. The sibling presenters, such as `ContractSignPresenter`, `SignWritePresenter` and `UkeyActivationPresenter`, need the same treatment. `ContractSignPresenter` has a labelled `return@e` that must become `return@Consumer`, or it won't compile. Anything else still importing `a.a.d.e` or `e_2` needs a check. A test should confirm three things. Success hides the dialog and then shows the detail. Error hides the dialog and shows the user message. The lifecycle binding is still applied before subscription.